The clickthrough callback sets up the loading overlay through a chain of redundant local variables: a layout first set to null, then cast, then copied into two more finals with meaningless numbered names. It is hard to tell that all of them are the same view. I want the code to name that view once, clearly, with behaviour unchanged.

In ClickCallback the ViewFactory result goes into `layout`, initialised to null and then cast. It is copied into `layout2` and again into `layout3`, only so that it can be final. `layout3` is handed to KeyListenerTask. `layout2` is added to the listener's layout, made visible and passed to PostitialLoadTask. All three refer to the same RelativeLayout. The numbering suggests there are different views when there are not, and anyone reading has to trace the aliases to be sure. I will declare a single final `loadingView` directly from the cast of `factory.create()` and use it everywhere.

Nothing else moves. The key listener is still posted before the banner is hidden, the view is still added and then shown, and the load still runs on `singleThreadExecutor`. PostitialReadyCallback has the same null, cast and alias pattern, so I give it the same cleanup and the same name. InterstitialShowCallback has a similar pointless `view` copy of `theView` that can go. This is a pure rename, so I am not adding a new test. Existing clickthrough tests should still pass, and they should show that the same view instance reaches both tasks and the container.